The alarm details screen and the alarm list code carry dead leftovers. There are unused locals that only read a permission-name constant or a default id/position, and an unused INITIAL_VALUE constant. They clutter the permission-check paths and make them harder to read. They should go, and behaviour must stay exactly the same.

In AlarmDetailsFragment's resume path, a local str is assigned from AlarmUtilsKt.postNotificationsPermission and never used. The check that follows passes the literal "android.permission.POST_NOTIFICATIONS" to x.e_2.a instead. The public static INITIAL_VALUE on the fragment looks unused too, though I still need a project-wide search to confirm nothing references it before I drop it. DetailsLambda has the same pattern: a str read from AlarmUtilsKt, plus i4 and i5 read from AlarmsFragment.DEFAULT_ID and RepeatSheetFragment.DEFAULT_POSITION and then ignored. Once these reads go, the AlarmUtilsKt imports in both files are unused as well.

I'm deleting rather than wiring the constant into the checks, because switching the literal for the field could change behaviour if the values ever differ. This is a pure cleanup. The pendingSave handling, the API 33 gate and the enable/disable logic stay as they are. Whether DEFAULT_ID, DEFAULT_POSITION and postNotificationsPermission still have other users needs a look. The existing tests should pass unchanged: saving on resume once permission is granted, and enabling being refused without it on API 33+.